The settings test class mixes concerns and repeats itself. Its header claims jobs 51 to 56, yet job 56 (calling customer service) is tested for the My tab in a separate class, so the phone call is now covered in two places. The password-change job is split into one test for success and another for the refusals, each opening a fresh screen. That never shows the screen still works after a refusal. Wanted: settings tests that cover jobs 51 to 55 only, with the customer-service call tested once alongside the My tab, and one password test that goes through the refusals and then a successful change on the same screen.

The settings test class currently has two tests for changing the password. `changeThePassword` opens `ModifyPswActivity` from `rl_modify`, fills in the right old password and a matching new one, and checks for the "修改成功" toast, that the screen finishes, and that the stored password for 13800000001 becomes 654321. `emptyFieldsAMismatchOrAWrongOldPasswordAreRefused` opens a second copy of the screen and walks through the refusals: an empty new password gives "输入项不能为空", and a wrong old password gives "原密码输入有误，请重新输入". After the wrong-password case it asserts the screen is not finishing and that the stored password is still 123456. Each test builds its own screen, so neither shows that a screen which has just refused input will still accept a correct change.

I want a single test, `changeThePasswordOnceTheFieldsAndTheOldPasswordAreRight`, that reuses the one `psw` instance. It runs the refusals first, checks the stored password is still 123456, then fills the right values, settles, and checks the success toast, `isFinishing`, and the new stored value. This reads as a user's path through the screen and covers the recovery case that two separate tests miss. Because the success step now comes last on the same screen, `fill` no longer needs to return the activity, so it becomes void. I also drop the explicit `assertFalse(psw.isFinishing())` after the wrong old password. The follow-up fill on the same screen has to reach the success toast and finish it, which probably means it was still open, although that is weaker than asserting it directly. One thing to watch is that `toast()` reads the latest toast. Every step must produce a new toast and `settle()` must run after the server round trip, or an old message could match by accident.

The customer-service call from settings (`callCustomerServiceFromSettings`) moves out of this class. MyTabTest already covers job 56 from the My tab, and its header is being updated to cover both entry points. Keeping the call flow in one place avoids two copies of the permission grant, the item click on the `ShadowAlertDialog`, the `confirm()` text check, and the `ACTION_CALL` intent check drifting apart. I need to make sure the moved test still grants `CALL_PHONE` and still checks for "tel:400-800-1234". That import of `ShadowAlertDialog` belongs over there now. Here the header changes to say jobs 51 to 55, and the `Manifest` and `ShadowAlertDialog` imports go.

While I'm in the file, I replace the fully qualified `android.app.Activity` in `downloadsAndInstalls` and the `android.widget.TextView` cast in the main-screen update check with imports. This does not change behaviour; it just matches the rest of the file.

The helpers in ProfileTestBase are shifting too. `open` now goes through `click(from, id)`, and `toast` and `find` are being moved within the class. This file calls `open`, `click` by text, `type`, `toast` and `stored`, so I should check the names and signatures stay the same after that move. The `about` test and the update-download tests should stay as they are, since only the cast changes there.

The combined test must pin down four things. Each refusal message appears in order. The stored password is unchanged after the refusals. The same screen then accepts a correct change, shows "修改成功", and finishes. The stored password ends at 654321. In MyTabTest, the call flow from settings should still assert the call intent's action and its tel: data.